The floating audio window service doesn't build: it sizes and positions its overlay window with a dp-to-pixel helper on UIUtils that the utility class doesn't provide. The window still has to be 93dp wide and 104dp tall, start flush with the right screen edge and sit 115dp from the top. Only the compile failure needs fixing.

FloatAudioWindowService builds its WindowManager.LayoutParams by calling UIUtils.dp2px for the 93dp width, 104dp height and 115dp y offset. It sets x to UIUtils.getScreenWidth() minus the same 93dp so the window opens against the right edge. UIUtils now exposes dip2px(float), which scales by display density and adds 0.5 before truncating, plus getScreenWidth(). There is no dp2px, so these call sites fail to compile. I could add a dp2px alias to UIUtils, but then two names would do one job. The chat adapter and the live-info dialog are being moved to dip2px already, so I am doing the same here and keeping every dp value as it is.

The window width and the x offset must stay equal, both 93dp through the same helper, or the window won't sit flush. Any other dp2px callers still need a look. A test should check that width equals dip2px(93) and that x + width equals the screen width.